On the arithmetic practice main screen, the selection left over from a previous category stays active after the categories are reloaded, so the submit control can be in the wrong state. The version label also literally shows "null" when stage, version or filter book is missing. Reloads should start with an empty selection, and missing parts should be blank.

When the 1106 message arrives, the handler hides loading, resets the adapter with kousuanVm.kousuanCategories and simulates a click on index 0. It never touches kousuanSocketVm.ids, so ids chosen before the reload survive and the submit control keeps reflecting them. I'll clear the ids first and then call updateSubmitVisibility(), so the button matches the now-empty selection. Both must run before the adapter reset and the invoke(0) click, because that click may add new ids and clearing afterward would wipe them. I should check that the click path really works against the cleared list.

Separately, stage, version and filterName are all nullable. Kotlin string templates render a null as "null", which then shows in toolKmactVersion. The label keeps its " | " layout, and each null part falls back to an empty string with the elvis operator. A test should confirm that ids is empty after 1106 and that the label holds no "null" when the book version is unset.